Every favourite/unfavourite call to HelpCenterApi.collectHandler passes bare numbers for the content type and for add versus remove. Readers have to guess or rely on comments to know what 1, 2, 3 or 4 mean. The calls should state their intent by name so they are easier to read and harder to get wrong.

In this adapter, the collect icon's click handler has two calls to HelpCenterApi.collectHandler: one with 2, 1 to collect a note and one with 2, 2 to remove it. A comment is there only to explain that the fifth argument is what differs. Other callers use the same pattern with different values. HelpCenterAdapter and AnswerProblemAdapter use 1, the seek-help details screen uses 3, and the article details screen uses 4. The numbers carry meaning but have no names. Swapping the two arguments or using the wrong type code would compile without complaint.

I'll put named constants on HelpCenterApi (COLLECT_TYPE_NOTE, COLLECT_TYPE_HELP, COLLECT_TYPE_DYNAMIC, COLLECT_TYPE_ARTICLE, COLLECT_ADD, COLLECT_DELETE) and use them at every call site. Keeping them as ints rather than adding an enum leaves the collectHandler signature and the request values unchanged. The constants must equal the old literals exactly. A test should check that each constant keeps its previous value. The comments that explain the raw numbers probably need a review now.